The test deleteModeAndContextMenuRemoveRows in ResultJobsTest is cluttered. It assigns question ids that are never read, and it builds the "my questions" server query by hand in the middle of the assertions. That makes it hard to see what is being checked. It should read cleanly while still checking that exactly question 2 remains on the server after the delete.

Right now the test stores the ids of question 1, question 3 and Ann's question in q1, q3 and annQ. Only q2 is ever read later. annQ exists only to be passed to follow. Those locals are noise, and the unused ones probably trigger warnings. I'll call ask without keeping the result for questions 1 and 3, and nest Ann's ask call directly inside follow(mMe, …). The setup order stays the same: three of my questions, then Ann's question, then the follow.

The server check currently parses the /appno/view/myquestion response inline, with pn "0" and rn "20", and drills into data.questions. I'll move that into a small mine() helper in this test class that returns the questions array for mMe. The assertions can then say what they mean: one question is left, and its qid equals q2. Calling mine() twice makes two requests instead of one. Nothing changes on the server between them, so both see the same state. I'll keep the query parameters exactly as they are so the check still covers the same page. The test should still pin down both the count and the identity of the survivor.